The header view code carries casts that do nothing, such as casting the pager ratio to double before taking its reciprocal for the vignetting overlay. They add clutter and compiler warnings. I want them gone without changing how the overlay follows the pager's shape.

In NewHeaderView the vignetting DynamicHeightImageView is set up in two places. Both call setHeightRatio with 1 divided by viewPager.getRatio(), and both cast that ratio to double first. The cast is only redundant if getRatio() already returns a floating type, probably double. I still need to check its signature before dropping the cast. If it returned an int, removing the cast would turn this into integer division and the overlay ratio would collapse, usually to 0. If it returned float, the reciprocal would be computed in float and then widened, which could shift the value slightly.

This is part of a wider pass that removes casts the compiler already knows are unnecessary. Once the return type is confirmed, deleting the cast is simpler than keeping it "just in case." A useful test sets a non-integer pager ratio and checks that the vignetting height ratio equals its exact reciprocal on both setup paths.